The next-step adapter, where a user picks the handler, participants and deadline for the next workflow step, no longer lines up with the code around it. The deadline date picker is built through classes and methods with unclear one-letter names. The person-selection screens are opened with selection-mode lookups and a logged-in-user call that the rest of the app is moving away from. The adapter should use the picker library's normal public API and the project's current person-selection and user-store API, like the neighbouring screens. User-visible behaviour must not change: the same deadline dialog, the same single/multi selection, and the same start unit.

Today `showDatePicker` builds the deadline dialog through `a_2` and an `e_2` listener lambda. It then calls a chain of overloaded `a(...)` methods: one with a boolean array that shows only year, month and day, one with `Calendar.getInstance()` and `null`, one with the title "办理时限", and a no-argument `a()` that returns the dialog. It finishes with `l()`. In the person branches, the intent extra key and value come from `SelectPersonActivity.selectKey()`, `singleSelectMode()` and `multiSelectMode()`. The unit fallback comes from `UserStore.getUserLoginInfo(context)`. None of the picker names says what it does, and it is unclear what they even point at.

The neighbouring screens are already switching to `TimePickerBuilder` and `OnTimeSelectListener` from the pickerview package, to blankj's `ToastUtils` and `FileUtils`, and to `UserStore.loadUser`. This adapter has to follow or it stays the odd one out, and probably won't build against the same dependencies.

I'll map each call by its argument shape, not by guessing. The boolean array becomes `setType`. The pair of a Calendar and null becomes `setRangDate`, which starts the range at today with no end given. The string becomes `setTitleText`, the no-argument call becomes `build()`, and the final call becomes `show()`. I could pull the picker setup into a shared helper, since several screens build near-identical pickers. But each screen sets its own type, range and title, and each of the other screens builds its own picker inline. So I'll keep it local and leave the listener body as it is. That body still writes the date as yyyy-MM-dd onto the step that matches the `getItemViewType` test.

Edge cases stay as they are. Single-select still applies only when `defaultTransact` equals "single", and null or any other mode still gives multi-select. The mix of `selectedItem!!` in the persons and edit branches and `selectedItem?.` in the in-department branch stays as it is. The `startUnitId` fallback keeps its `?.unitId?.toInt()` chain inside the existing try. So a missing user or a bad number still skips the extra, as the nearby comment describes. The constant `MODE_SIGNLE` has to be spelled exactly as it is declared. I won't tidy the spelling here, because that would break every reader of that name.

I still need to check several things elsewhere. `SelectPersonActivity` has to expose `MODE_KEY`, `MODE_SIGNLE` and `MODE_MULT`, and their values must equal what the old functions returned. `PersonEditActivity` and `SelectPersonActivity` read that extra, so a changed key string would quietly fall back to their default mode. `UserStore.loadUser` has to return an object with the same `unitId`. The pickerview builder probably accepts a null end date for `setRangDate`, but I'll confirm that. The unchanged imports, `addDefaultItemDecoration` and `NextActivityItem`, are untouched.

A test should cover the deadline dialog: it shows only year, month and day, has the title "办理时限", does not allow dates before today, and on selection writes a yyyy-MM-dd string onto the selected step. For the intents, it should check that "single" gives the single mode, and that null and another value both give multi, in all four person branches. It should also check that a null `startUnitId` falls back to the logged-in user's unit, and that a missing user leaves the extra unset without crashing.